The Robolectric job tests are hard to read because they use one- and two-letter local names. There is `p` for the store test family, `a` for an activity, `c` for a test-case row and `d` for a dialog. Rename these to words that say what they hold, so each test reads as the user job it checks. Test behaviour and assertions must not change.

In this file, the `text` helper takes an `Activity` named `a`. The loop in the bulk-record test walks `cases` with `c`, and each row holds a record type, a ruler value and the expected label such as "120毫升". The dialog the loop pulls up after clicking `add_record_value` is called `d`. None of these names tells a reader what it is. I'll rename them `activity`, `record` and `picker`: `record` fits because each row describes one record entry, and `picker` fits because the dialog is the value picker that `rule` scrolls and `confirm` closes.

The same cleanup runs across the store, recharge and integral job tests. There the `StoreTestSupport` field `p` becomes `family`, since it holds a whole family (familyId, guardian, member, cashier) and reads naturally as `family.member`. These are pure local and field renames, so nothing reaches other classes. I still need to check that no new name shadows an existing field or import, for example that `family` does not collide with a static `family()` import. No new test is needed. The existing tests must compile and pass unchanged, which pins down that the renames alter nothing.